Shared helpers such as request headers, common params, empty checks and pager binding live in several classes that are each called ViewBindingAdapters, spread across packages. Call sites import different copies. The aim is one shared utility home that every caller, this delete-city callback included, goes through.

DeleteCityCallback builds a POST to DeleteSameCity. The request carries only the "Id" of the selected city, and its headers come from ViewBindingAdapters.getRequestHeaders() in app.binding. Other callers pull the same kind of helpers from classes that are also named ViewBindingAdapters but sit in other packages, such as common.framework.core and base.common.binding. Which copy gets used depends on which import a file happens to carry. The shared helpers are being gathered into one class in app.binding, and each call site has to be pointed at it.

In this file that means swapping the import and calling getRequestHeaders on the new class. The rest of the request stays as it is: the map with only "Id", the SameCityFlagCallback wiring, and createParams. The old classes probably shouldn't be deleted until a search of the project finds no remaining references, generated binding code included. A test should check that the delete request still carries the same headers as before and the single Id parameter.